The contact list in the interactive question screen leaks database cursors. Each time the phone-number list is rebuilt, the old cursor stays open, and nothing is closed when the activity is destroyed. That wastes resources and can trigger cursor-leak warnings or failures, so cursors should be released.

Right now the method that queries contacts builds a new SimpleCursorAdapter around the cursor c and sets it on mListView2. Nothing closes the cursor held by whatever adapter was there before, and nothing closes the current one when the activity goes away. So every refresh leaves an open cursor behind, and the last one outlives the activity. SimpleCursorAdapter.changeCursor(null) closes the old cursor and detaches it. I'd rather go through the adapter than keep a separate cursor field, because the adapter already owns the cursor.

I call that on the existing adapter just before setting the new one, and again in a new onDestroy override before super.onDestroy(). Both places check that getAdapter() is non-null, since the list may never have been filled. The cast assumes mListView2 only ever holds a SimpleCursorAdapter, which is probably true but still needs a look. A test should refresh the list several times and then destroy the activity, and expect no cursor-leak warnings.